The session repository has fallen out of step with the model types it depends on. A restaurant's pickup-type entries now hold a fulfillment method instead of a session pickup type. The token response names its lifetime field in seconds. The user entity takes profile responses through setters. The login-type enum has a different name for the token-based login. As a result the session code no longer lines up with those models. I want it to work with the current models and behave as before: the same pickup-type lookup, the same stored pickup type, the same token expiry, the same profile saving, and the same login-type switch when fingerprint is toggled.

Today `lookupPickupTypeForSelectedRestaurant` finds a restaurant's pickup-type entry by comparing `it.pickupType == pickupType` directly. `getPickupType` hands back `getPickupTypeInfo(realm)?.pickupType` as it is. That only works while the entry's `pickupType` is itself a `PickupType`. From how the order-state repository and `Restaurant` now treat it, the entry's `pickupType` is a fulfillment method with `apiValue` and `destinationType`. Plain equality against a `PickupType` no longer means anything, and returning it as a `PickupType` doesn't type-check. I need a way to bridge the two types.

The order-state repository bridges through `apiValue` and `FulfillmentMethod.fromAPIValue`, but that repository speaks `FulfillmentMethod`. Here the API is in terms of `PickupType`. Both types expose `destinationType`, and `Restaurant`'s sort already maps a method back to a `PickupType` by matching `destinationType` over `PickupType.values()`. I'll use the same key in both places. The lookup compares `destinationType` on both sides. `getPickupType` maps the stored method to the first `PickupType` with the same `destinationType`. If no `PickupType` shares that destination type, the result is null, the same as having no pickup info. If several restaurant entries share a destination type, the first one wins, which probably needs a look against real data.

The rest is mostly renaming. `saveTokenResponse` reads `expiresInSeconds` in both the `> 0` guard and the expiry sum. The value is still multiplied by 1000 and added to `System.currentTimeMillis()`, so the stored value stays absolute epoch millis. The profile and create-user saves call `setUserProfile` and `setCreateUserProfile` rather than assigning properties. Those probably aren't plain Kotlin properties on the user entity anymore, and I should check that the setters still copy the same fields. In the fingerprint toggle, enabling now sets `LoginType.LoginToken`, which I take to be the current name for what `ReAuthToken` meant. The nearby comment still says ReAuthToken, so it's worth updating. Other callers of these repository methods probably need the same kind of updates and still need a look.

Tests should pin down several things. The lookup finds an entry whose method has the requested pickup type's destination type. `getPickupType` returns the matching `PickupType`, and null when there is no pickup info or no `PickupType` shares that destination type. An `expiresInSeconds` of 3600 stores now plus 3,600,000 ms. An `expiresInSeconds` of zero or less leaves `tokenExpirationMillis` untouched. Toggling fingerprint on yields `LoginToken` and toggling it off yields `Email`.